Adding the weekly evening reminders to the device calendar crashes when no config has been loaded. Elsewhere a missing config is already expected and handled. When it is missing, the reminders should still be created, just without the deeplink line in their description.

When building the reminder description, the current code calls config.getCalendarDeeplink() with no null check. Other callers of loadConfig treat a null config as a real possibility. So when loading yields nothing, this path throws a NullPointerException before any of the seven daily events are inserted. The comment right above the line already points at this mismatch. When the deeplink is present, the description gets a line of the form "\n点击链接：" followed by the deeplink. When GsonUtils.isStringEmpty reports the deeplink as empty, the description is the empty string.

The smallest fix is to treat a null config the same as an empty deeplink, by folding the null check into the existing ternary. I prefer that to returning early: the reminders themselves don't depend on the config, and the app name and times come from elsewhere. After the fix, a null config only means there is no link.

A test should run the scheduling with a null config and check that seven events are created with empty descriptions. It should also check that a config with a deeplink still produces the link line.